When someone presses Ctrl+V in a length-limited text field while the clipboard holds something that is not text, such as an image, the paste checks in DataFormat overwrite the clipboard. For numeric fields they fall back to the Transferable's own toString and put a "corrected" version of that string back on the clipboard, destroying what the user copied. Non-text clipboard content should be left untouched by both the number and string paste checks.

In CheckPasteNum, the code reads the clipboard as stringFlavor and catches any exception. The catch then sets s to data.toString(), which for an image Transferable is an object description, not user text. That string goes through CorrectNumber. The existing comment says CorrectNumber never returns "ERROR", so the branch that follows always rewrites the clipboard. The image is replaced with junk. CheckPasteStr has the same toString fallback and then turns newlines and tabs into spaces. It returns ps, so whether it also writes back to the clipboard still needs a look. Either way, it treats non-text as text. The cause is that fallback. I could try to keep a toString value and stop it reaching the clipboard. But there is no meaningful text to paste from a non-string flavor, so the cleanest fix is to bail out in the catch. CheckPasteNum returns immediately. CheckPasteStr returns ps unchanged, because that method has to return its value.

The test puts a one-pixel BufferedImage on the system clipboard. Its Transferable supports only imageFlavor and throws UnsupportedFlavorException for anything else, so the stringFlavor read fails. The test builds a Ctrl+V KEY_PRESSED event on a JTextField limited to 20. It runs both CheckPasteNum and CheckPasteStr, since a number field goes through both. It then asserts that imageFlavor is still available. The test needs a real system clipboard, so it probably won't run headless.